The SDK's setup and session class no longer builds against the code it depends on. The e-book link listener now lives in the shared reader package. The reader's version and singleton are reached through Java-style static accessors. Several collaborators (the auth manager, the setup parameters, items, the local files helper) now expose properties or objects rather than methods and instances. The task executors also expect repository work to go to their disk-I/O queue. I want this class updated so the project compiles again, with login checks, downloads, setup validation, reader setup and version logging behaving as they do now.

Today this class reaches its collaborators through shapes that have since moved. It imports EBookLinkListener from the old listeners package, while the rest of the app (the readers bridge, OpenItemTask) now imports it from the reader package. isLoggedIn and startDownload call authManager.isReady() as a function. setup calls setupParameter.isValid(). It sets reader?.debugEnabled from isVerbose, goes through ADRManager.instance, and reads ADRManager.aDRVersion as if it were a Kotlin property. ADRManager is a Java class and now offers a static version getter that returns a fixed constant. None of these forms match the current definitions, so the file fails to compile.

The cause is API drift, not a logic bug, so I keep every condition and message where it is and only adapt the call sites. isReady and isValid become property reads, and the download-state update becomes an assignment to downloadState. LocalFilesHelper is referenced as an object rather than through an instance. For the reader I call setDebugEnabledValue with setupParameter.verbose. I reach the singleton through ADRManager.ADRManagerInstance.getInstance() and read the version through the static getter, both for the environment["digital_reader"] entry and for the "ADR Version" log line. I considered adding Kotlin-side extension shims to keep the old spellings, but that would hide the real API and drift again, so I follow the definitions directly.

The repository initializer is a separate case. Instead of a generic submit, the executors expect disk work to go through submitDiskIo. RepositoryInitializer now needs its type argument spelled out as Boolean. I still block with get(10, TimeUnit.SECONDS), and the ExecutionException handling still unwraps an APXException unchanged. I need to confirm that submitDiskIo returns a Future whose get behaves the same way. If it does not, the timeout and the unwrapping would silently change.

Some edge cases have to survive. When PressReader is supported, the reader is still dereferenced with !!, so a missing reader still throws. The ?. calls for debug and validation still skip a null reader. The invalid-setup branch still reports the first failed check in the same order: blank app id, then empty server list, then the generic repository message, all as SETUP_ERROR. startDownload must still report INVALID_TOKEN_ERROR synchronously on the calling thread when the session is not ready. Every item is still marked with state 5 in the loop over internal infos. The ReaderCallback and EBookLinkListener interfaces in the sdk package are separate from the reader-package listener this class imports, and I should not mix them up.

Tests should pin down several things. isLoggedIn mirrors the auth manager's readiness. startDownload without a ready session calls the listener with INVALID_TOKEN_ERROR for MAIN. An invalid setup throws SETUP_ERROR with the first failing reason. With PressReader support, setup records the reader version under "digital_reader" and logs it. The repository initializer blocks for at most 10 seconds and rethrows an inner APXException as is. After the reset loop, every item's downloadState reads 5.